Log calls across the installer code pass bare numbers such as 10, 20 and 30 as the level to the logger's writeline. Nothing at a call site says which number means informational, verbose or debug output, so readers must look up the scale, and mistakes like logging a stack trace at the wrong level are easy to make and hard to spot. I want every leveled log call, starting with the xconf handling, to say its level by meaning instead of by number, with exactly the same messages going to the same logs as today.

Today the xconf class logs its progress through BIFLogger.writeline with a second integer argument. The walk over internal xconf declarations, each xconf file name, each removed ConfigurationRef entry, the installation type check, the "Not Valid." skip, the built command line and the "XCONF ERROR:" dump all pass 20. The stack traces written after "Error saved in debug log." pass 30. In the related task classes and the load-from-file code, 10 also shows up, for example for the packageExcludes message and the "Execution loadfromfiles" line.

The problem is not wrong behaviour but unreadable intent. A reader of Xconf sees 20 and 30 and has to know the logger's scale to tell that one is verbose chatter and the other is debug-only detail. The message "Error saved in debug log." just before a level-30 call only makes sense once you know 30 is the debug level. Raw numbers also invite drift: someone copying a line may type 2 or 200, and the compiler will not object.

The fix I want is to give each level a name on BIFLogger itself and use it at every call site: INFO where 10 is used, VERBOSE for 20, DEBUG for 30. I prefer constants on the logger class over local constants in each caller, because the scale belongs to the logger and callers in Xconf, XMLTask, TaskCollection, LoadFromFile and elsewhere should all share one definition. An enum would be tidier but would change the writeline signature and force every caller to change at once, including ones I might miss. Plain int constants keep the method signature as it is, so any call I overlook still compiles and behaves as before.

The key requirement is that each constant carries exactly the number it replaces. If VERBOSE is not 20 or DEBUG is not 30, messages would quietly move between logs, and nothing in the call sites would reveal it. I need to check how BIFLogger compares the level against its configured threshold and confirm that the named values sit where the numbers did. Calls that take no level argument, like the plain "Error saved in debug log." line, stay as they are; I should not give them a level, because their default behaviour is whatever writeline does without one, and that stays unchanged.

Beyond Xconf, the same substitution goes through XMLTask, TaskCollection and LoadFromFile, and probably other classes that call writeline with a number. I should search the project for writeline calls ending in a bare integer so none are left behind. Ones with numbers other than 10, 20 or 30, if any exist, need a look before I name them, rather than being forced onto the nearest constant.

For tests, the main thing to pin down is that the constants equal 10, 20 and 30, so a later edit to the values fails loudly. If the logger can be pointed at capture targets, a test that logs once at each named level and checks which outputs receive the message would confirm routing did not move. A source-level check that no writeline call in the changed classes still passes a numeric literal would guard against regressions as new log lines are added.